The type drop-down popup no longer fits the newer BasePopupWindow library, which apparently drops the onCreateContentView override. It should keep inflating the same sort layout and still report the tapped index. Callers should set the callback the same way across all the filter popups.

PopupType currently supplies its view by overriding onCreateContentView and returning createPopupById(R.layout.popup_sort). Both constructors then call init(). The library update probably requires the popup to set its content itself, so the override has to go. I'll call setContentView(R.layout.popup_sort) in each constructor, after the back-press and align-background settings and before init(). init() probably looks up views in the content, so it has to come after. The second constructor keeps setMaxHeight(h) first. The layout stays popup_sort, the same one PopupSort uses.

The sibling popups (PopupSort, PopupPriceRange, PopupLocation, PopupHouseFilter) change the same way. To match them, I'll make onCallback private and add an explicit setOnCallback, so every caller registers the listener through one named setter. Call sites that assign the property directly probably need updating. A test should build the popup with each constructor, check that the sort list is inflated and populated, and check that a tap delivers its index through the callback set with setOnCallback.